In AmountDueActivity's loadPage, the local names for the two OnePay URLs are generic (`url` and `url1`). They don't say which URL is V2 and which is the V1 fallback, so the fallback logic is easy to misread. Rename them for clarity with no change in behaviour.

Right now loadPage reads sessionManager.fetchOnePayUrlV2() into `url`. If that value is non-empty, it loads the URL into the WebView. Otherwise it checks isConnected. When connected, it reads fetchOnePayUrlV1() into `url1` and loads that only if it is non-empty. When offline, it loads the bundled error.html asset. The names `url` and `url1` hide which version each one holds, and the "1" suffix even suggests the wrong ordering. So I'm renaming them to `urlV2` and `urlV1` to match the session manager getters.

The V2 branch still calls fetchOnePayUrlV2()!! a second time rather than using the checked local. I'm leaving that alone on purpose, because this is a naming-only change and all the branching stays exactly as it is. No other code references these locals. A test could check the three paths: V2 present, V2 empty while connected with V1, and offline. It would only confirm that behaviour is unchanged.